On a bank card's detail page, a user can open the menu and choose to sign the card for payment by paying a small amount into it. After they enter the amount and submit, the sign flow does not finish cleanly when the verify page returns. The user is not brought back with a signed card, and the card list does not show the card as signed. I want this path to work end to end: a passed small-amount check should end the flow successfully, reload the card list and mark the card as signed for payment. It also needs a test so it does not break again.

In PaySignBind.onActivityResult, request codes 11 and 13 are the results of the verify pages, and both go straight to mAuthRequest.notifyResult(). The comment there assumes mAuthRequest is always set by that point. That holds when a verify page is opened in answer to a pending auth request. It probably does not hold for the small-amount payment started from the card detail. There, the verify page can come back before any result has produced an auth request. mAuthRequest is then null, the call throws, and the flow never reaches its end. That fits what users see: the flow does not end and the list is not refreshed.

One option is to make the detail-page path create an auth request before it opens the small-amount page, so the existing assumption holds again. That would mean inventing a request that nothing is waiting on, just to satisfy onActivityResult. The simpler fix is to let the flow handle a null mAuthRequest itself. In that case a returned verify page is the final answer, so I call onResult(resultCode == Activity.RESULT_OK, null, false). A passed check ends the flow and reloads the list. When mAuthRequest is set, notifyResult() still runs exactly as before, so the existing bind path is not touched. I also drop the "must have been set before" sentence from the comment, because it is no longer true.

Some edge cases need care. A cancelled or failed verify page with no pending request now ends the flow as a failure instead of crashing. Request code 12, used for the web-view launch, stays unhandled here. super.onActivityResult is still called for every code. I still need to check which request code the small-amount page is started with. It should be 11 or 13, or the new branch never runs.

The test should drive the real user path. It signs in, opens FragCardMgr, clicks the first card and builds the detail activity from the started intent. Robolectric does not create the options menu on its own, so the test fills a MenuBuilder itself. It then clicks the first item's action view, and then tv_pay_sign in the dialog that appears. From there it launches the flow and the small-amount page, enters "0.12" in et_pay_amount and submits. It hands the page's result back to the flow through callOnActivityResult with the request code the flow used. The test should pin two things: the flow finishes with RESULT_OK, and after the reload the first cached card's getPaySign() is "2". The finally block must tear down the detail activity and clear the user cache, as the neighbouring test does.